The fragments in this module no longer match the base fragment they extend. View lookup, the initial data load, request sending and result handling all use names the base class does not offer under those names. The code needs to build again against the current base class, with each fragment keeping its behaviour.

The fragment currently finds its ViewPager and TabLayout through findView. It fetches categories from initData with request(4097, "/tdcard/type/findPage", page 1, size 100) and handles the reply in onResult. The base fragment now speaks a different vocabulary. Its names appear to be getView for child lookup, lazyLoad for the first load, postURL for sending, onSuccess for replies and, going by the sibling fragments, onNetError for failures. The sibling fragments (TuiJianFragment, ListTieZiFragment, DongTaiConcernFragment) move to the same names, and TuiJianFragment's import becomes WebViewActivity. So I'm renaming consistently rather than adding compatibility shims in the base class. Shims would keep two parallel APIs alive.

The body of the 4097 handling stays as it is. So do the request code, path and paging arguments. The single-page limit of 100 categories stays too. One thing to check is whether lazyLoad fires only when the fragment becomes visible, unlike initData. If so, the tabs may load later than before. A test should confirm the category request still goes out once and that the tabs fill from the "data" array.